The exhibitor screen has no way to request a meeting with an exhibitor. The header's meeting button is always hidden, and tapping it would do nothing. A person's screen, by contrast, does let attendees ask to meet. When I attend an event, I want to book a meeting with an exhibitor's team straight from that exhibitor's screen. The button should appear only when there is at least one team member other than me to meet. Tapping it should open the usual meeting request flow, with the exhibitor as the target and its team as the people to pick from.

Right now the exhibitor fragment's info-section listener wires bookmark and places, and stubs out share, meeting and chat with Unit. The comment says the header hides them, and ExhibitorState.info sets bookMeetingButtonVisible to false. The view model's load takes only an exhibitor id and posts an ExhibitorState carrying just the exhibitor. Nothing on this screen knows whether the viewer attends the event or who belongs to the exhibitor's team, so there is nothing to book a meeting with.

The button's visibility is state, so I keep it in the state. ExhibitorState gets a team list of ExhibitorMember, empty by default, and bookMeetingButtonVisible becomes team.isNotEmpty(). Deriving visibility from the team keeps a single source of truth: the fragment never shows the button unless the same list it will hand to the meeting flow has someone in it. Showing the button unconditionally and checking attendance on click would give a dead tap in the common case.

The view model needs the event id to decide attendance. So load takes eventId as a nullable argument, and the fragment passes the id only when the carousel context is ExhibitorCarouselContext.Event. Inside the existing Single.fromCallable, on the io scheduler, I read the event once with eventRepository.observeEvent(eventId).first() under runBlocking and take isAttending. runBlocking is acceptable because the callable already runs off the main thread. The whole attendance check is wrapped in runCatching with a false default, so a failing event lookup hides the button instead of failing the exhibitor screen. When the viewer attends, I fetch exhibitorRepository.members and filter out sessionManager.selfId, so someone viewing their own company does not get offered a meeting with only themselves. The callable then returns a full ExhibitorState, and the success branch posts it as is.

On the fragment side, onBookMeetingClicked calls a new openMeetingRequest. It returns early if the exhibitor is not loaded or there is no event id. Otherwise it builds the same MeetingRequestParticipantsFragmentArgs the person screen builds. The params hold the event id, the exhibitor name as title, and a MeetingRequestTarget using the exhibitor id for both ids. Success navigation pops back until the participant selection, inclusive. ExhibitorMember has a single name, while MeetingRequestTargetParticipant wants first and last names. I split at the first space and trim the remainder, and pass null for the picture. One-word names get an empty last name, which seems acceptable. Navigation uses R.id.action_meeting_request, which probably has to be added to this feature's nav graph. I need to check that the meeting request destination is reachable from the exhibitors activity.

Edge cases I'm accepting: a directory context without an event never loads a team, so the button stays hidden. Also, because load returns early for the same exhibitor id, the event id only matters on the first load, which is fine since the carousel context does not change.

A Robolectric test should open the carousel in an Event context for a seeded exhibitor. It should wait for the main button to read "Book a meeting", click it, and assert that MeetingRequestParticipantsFragment is showing with a team member listed. Then it should go through picking a day, a slot and a place, so the request reaches the team. It would also be worth pinning down that the button stays hidden when the viewer does not attend, or is the only member.